The ranking list ignores the filters the user picks. The filter fields start out null, so the first grid tap sends the other two filters as null instead of the "click"/"0" defaults. Pull-to-refresh and load-more always ask for the unfiltered ranking, so after a refresh or a scroll the list quietly mixes in or switches to rows that don't match the chosen filters. A slow answer to an older request can also land on top of a newer one. The list should keep to the current filters on every request and show only the latest answer.

Right now `click`, `order` and `theme_tag` are declared without values, and the comment on them says a first grid tap sends the two untouched ones as null. The refresh listener resets `start`, clears `paihangbang_list` and then calls `gethttp_data("click","0","0","0")`. The load-more path calls `gethttp_data("click","0",""+start,"0")`. Both use hardcoded defaults, so a filtered list that is refreshed or paged gets unfiltered rows. Also, refresh clears the backing list but doesn't tell the adapter, so the old rows stay on screen until the response arrives. `stopRefresh` runs at once while the request is still in flight.

I'll give the three fields the defaults "click", "0" and "0" when they are declared. That removes the null case, and refresh and load-more can then pass the fields instead of literals. The offset stays "0" on refresh and `""+start` on load-more. I'll call `adapter.notifyDataSetChanged()` right after the clear. Requests are asynchronous and can overlap: a grid tap, then a refresh, then a load-more can all be out at once. So I'll keep an `int request` counter, have each call take `final int mine = ++request`, and make `onResponse` return early if `mine != request`. I'm using a single counter rather than the first-page-only counter idea used elsewhere, because here every newer request makes the older one's answer stale. One catch is that a load-more fired soon after a tap drops the tap's page. That is acceptable, because only the latest answer should show.

The load-more `enableLoadMore` check still reads `list_data` from the previous response. `onError` stays empty. A test should check three things: refresh and load-more send the current filter values, the first grid tap sends no null filters, and an answer that arrives after a newer request is ignored.